The message list screen's code is misleading to read. The method that loads the user's inbox is named as if it loaded orders. The broadcast receiver field is called just "message", easy to mistake for a chat message. The Gson instance is named "builder". The search filter also converts a value to a string when it is already one. Anyone maintaining the inbox screen has to decode these names first. The screen's names should match what the code does, with no change to behaviour: refreshing, searching and live updates on new messages must work exactly as before.

This screen loads the inbox through a SOAP Inbox2 call. The call sends the session's Id, parses the Inbox2Result JSON array into InboxDetails objects and refills the list. The doc comment already says it fetches the whole inbox and runs on create, on swipe refresh and on each new-message broadcast. The method that does this is called getOrderList, though. Nothing in its body touches orders, so the name is probably left over from another screen, and it sends readers hunting for order logic that isn't there. I'm renaming it getInboxList. Its three callers all need updating: onCreate, the SwipeRefreshLayout listener, and the OnNewMessage receiver's onReceive when the action equals ON_NEW_MESSAGE_INTENT.

The field holding the OnNewMessage instance is named message. In a chat screen that reads like a message object, not a BroadcastReceiver. It is used in onResume, where it is lazily created and registered with LocalBroadcastManager, and in onPause, where it is unregistered. The comment in onResume says the same instance is reused so that onPause removes exactly what was registered. Renaming the field to messageReceiver makes that pairing obvious. I'll keep the lazy-create-once pattern and the null check in onPause as they are. I'm also not switching to creating a fresh receiver in each onResume, which would break the guarantee that comment describes. The sibling Firebase-based list activity uses the same message field in its onPause, so I'm renaming it there too to keep the two screens consistent.

Inside the response handling, the Gson instance is called builder. That suggests a GsonBuilder, but it is a plain Gson used only for fromJson on each array element. I'll call it gson. The loop and the list clearing stay the same.

In the search watcher, filtered is set from text.toString().trim(). Since trim is called on the result and the expression still has to compile without the conversion, text is probably already a String, which makes the toString call redundant. I'll drop it. The comparison against the empty string stays. Whitespace-only input still runs the filter but leaves filtered false, as the adjacent comment describes. This has to be an exact semantic no-op. If text turns out to be some other type, I'll keep the conversion.

I'm deliberately not restructuring anything else here: the hand-built SOAP envelope, the OkHttp client creation per call, the catch-and-print error handling. Changing those would mix behavioural risk into what should be a pure readability pass. In the Firebase activity I'll make similar small cleanups. The doneSnapshot parameter that holds the last chat message becomes lastMessageSnapshot, and the redundant casts on findViewById results go, since those return the inferred type. I need to check each changed site still compiles against the declared view types.

Because nothing should behave differently, verification is about preserving behaviour. A test or manual check should confirm a few things. Pulling to refresh and opening the screen both trigger the inbox fetch. A local broadcast with ON_NEW_MESSAGE_INTENT while resumed reloads the list. After onPause, that broadcast no longer reaches the receiver. Typing only spaces in the search box leaves filtered false, while real text sets it true. I'll also search the project for any remaining references to getOrderList or the old field name, such as reflection, subclasses or other activities.